The view-binding class for HomeworkPaperMarksFragment calls its ButterKnife helpers through unclear names (butterknife.a.c_2 and its method a). These probably do not match the ButterKnife library the project depends on, and they are hard to read. The binding should use ButterKnife's standard helpers, so it builds against the real dependency and stays consistent with the other binding classes.

The constructor binds three fields on the target: MarkExistSwitch, MarkMaxEditText and MarkExistRelativeLayout. Each is bound by calling c_2.a with the source view, an R.id, a description string and the expected class. That shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view, casts it to the given type and fails with the description if the view is missing. So I can swap the call one for one without changing any arguments. I could add a shim class named c_2 that forwards to the library, but that would keep the unclear names alive. Pointing at butterknife.internal.Utils directly is simpler, and it matches what the sibling bindings are moving to.

This fragment binds fields only and has no click handlers, so it needs just the Utils import. The sibling bindings also need DebouncingOnClickListener, Utils.findRequiredView and Utils.castView. The unbind method still needs a look to make sure it uses no other unclear helpers. A test should inflate the fragment's layout and create the binding. It should check that all three fields are non-null and of the right types, and that a layout missing one of the ids fails with an error that names that field.